The chain-merging code is full of explicit casts like (List<Track2>) and (List<Item>) on collections that are already typed. The surrounding track classes have the same clutter in places, with raw (List) casts on item lookups and a redundant cast on a resolved document node. The casts make the merge loops harder to read. They can also hide real type mismatches behind unchecked conversions. I want these leftovers from untyped collection handling cleaned up so the code relies on its declared generic types. Behaviour must stay exactly the same.

In ChainMerger, every loop over the merge state's collections casts before iterating. The group-detection pass casts s.getEntries() to List<Item>. The entry-shift and return-shift branches cast s.getKeys(), s.getDetached() and s.getRemoved() to List<Track2>. The shift branches make two passes. The first only checks for a negative target index and returns early. The second maps each track either to an existing slot or to an appended copy once the target index reaches getEntryCount() or getReturnCount(). Detached, removed or key tracks that are not being shifted are linked to themselves through linkTo. None of that logic needs the casts. They are only there because at some point these getters probably returned raw or wildcard types.

My plan is to drop the casts and iterate the getters directly. The other option is to leave them and add @SuppressWarnings. That only hides the noise and keeps the unchecked conversion in place, so I prefer letting the compiler check the element types. This only compiles cleanly if getEntries() already yields Item elements and getKeys(), getDetached() and getRemoved() already yield Track2 elements. I still need to look at those declarations. If any of them is still raw, I have to type it properly rather than keep the cast. The element casts inside the loops to EntrySlot and ReturnSlot are narrowing casts on individual tracks, not collection casts, so they stay as they are.

The same cleanup applies beside this. AbstractLaneContainer passes getPrimaryItems() to the ItemUtils find methods through a raw (List) cast, which can go. The (Item) cast on the result stays. AbstractTrackNode.getDocumentNode casts the result of TrackContext.INSTANCE.resolve even though resolve already returns the right type. The cast of this to TrackDocumentNode, and the ClassCastException it documents, stay unchanged.

Nothing about the control flow, comparisons or early returns changes, so existing merge tests should keep passing untouched. The check worth pinning down is that the build compiles with no new unchecked warnings. A regression test should also run the entry-shift and return-shift merges, including the negative-index abort and the append-past-end case, and confirm the mapping is the same as before.